The gallery's "this week" grouping puts a photo from the same calendar week number of any earlier year into the current week. It also has to keep a week that spans the new year together. Only photos from the real current week should count as "this week", so the date groups stay correct.

Right now DateGrouper.isSameWeek sets the shared Calendar to now, reads WEEK_OF_YEAR, then sets it to the past timestamp and compares week numbers only. Because the year is ignored, a photo from mid-December a year ago shows up as "this week". I can't compare against Calendar.YEAR to fix this. Around New Year the last days of December often belong to week 1 of the next year, so comparing calendar years would split a week that crosses the new year. The right pairing is WEEK_OF_YEAR with getWeekYear(), which is the year that week number belongs to.

So I capture currWeekYear next to currWeek before the Calendar is overwritten, then require both values to match. The Javadoc needs to say this too. The first day of the week still follows the Calendar's locale, so a test should use a fixed locale such as Locale.US. It should pin down two cases: a date in the same week number one year earlier returns false, and dates on both sides of a New Year inside one week (late December 2026 and 1 January 2027) return true.